The song list fragment's cover thumbnails go through Fresco, but the calls use unclear single-letter class and method names that probably don't match the public Fresco library the project builds against. Covers should keep loading as 120×120 thumbnails through Fresco's documented API, so the fragment builds and shows covers, including in Robolectric tests.

Right now, when a song row gets a cover URL, the fragment parses it into a Uri, finds the SimpleDraweeView with id image, and builds a request with a 120×120 resize. It then sets a controller on the view that carries the uri, that request, and the view's old controller. The behaviour is fine. The problem is the names: `com.facebook.imagepipeline.d.e`, `m.b`, `m.c`, `pipeline.b` and the calls `a`, `b`, `i`, `o` are unclear and probably don't resolve against the real library. I'll map each call to its public counterpart: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(120, 120))`, `build`, and `Fresco.newDraweeControllerBuilder()` with `setUri`, `setImageRequest`, `setOldController` and `build`.

I could just call `setImageURI(uri)`, but that drops the resize. Because `setImageRequest` comes after `setUri`, the resized request should be the one that takes effect. This needs Fresco to be initialized. Under Robolectric, `SoLoader` has to be put in test mode first, which the test application handles. A test should populate the list and check that each image view ends up with a controller whose request has 120×120 resize options.